The announcement list adapter calls date and text formatting helpers through the opaque class names c5 and e0. Readers cannot tell what these calls do without opening them. The helpers should be referred to by descriptive names here and in the other places that use them, so the formatting code is readable and easier to maintain. Behaviour should not change.

Today the adapter formats each announcement's created_at two ways. e0.g produces the day string used for grouping: the current item's day is compared with the previous item's, and the date_tv header is made visible at position 0 or when the days differ. The same call fills the header text. c5.y produces the time shown in time_txt. The names e0 and c5 say nothing. Elsewhere the same classes supply timestamps (e0.t, e0.u) and text joins like c5.k("--", targetCur). That suggests e0 is a date/time helper and c5 a text helper. I want to call them DateTimeHelper and TextHelper.

I am renaming the classes rather than wrapping them in new, well-named local helpers. Wrappers would leave the unclear names in place and add indirection in every file. Because this is a rename, every importer of c5 and e0 has to move together, along with the other helpers in the same package that get readable names (g3, n5, r2, s). Otherwise the build breaks. The method names g and y stay as they are for now, so only the class identifiers change. The grouping logic stays exactly as it is: position > 0, a null previous item counting as a different day, and setGone(id, true) showing the header. A test should check that headers still appear only at day boundaries and that the date and time text is unchanged.